Wild Pokémon that come from the block spawners, such as a spawner cave rock you walk over, are never shiny. This holds even though wild spawns elsewhere can be shiny at the configured shiny rate. Block-spawned encounters should be shiny at the same rate as the player's wild spawns, and more often when the Shiny Charm is active.

Right now BlockSpawningHandler takes the specification, calls create(), and goes straight to getOrCreatePixelmon at the block's centre. Nothing on that path ever rolls for shininess. So a cave-rock or grass battle can only be shiny if the spec itself says so. Rather than changing how the spec builds the Pokémon, I keep the created Pokemon in a local and roll on it before the entity exists. The odds use the dimension's shiny rate from PixelmonConfigProxy.getSpawning().getShinyRate(world.m_46472_()). When the party's Shiny Charm is active, the roll takes the configured multiplier as the number of rolls, else 1. The chance passed to RandomHelper.getRandomChance is shinyRolls / shinyRate. A rate of 0 or below has to mean "never", so the division is guarded. Level scaling for grass battles still runs afterwards on the entity.

The cave-rock battle test should pin this down. With a shiny rate of 1 set in the config, the wild Pokémon in that battle should always be shiny.